Several constructors, starting with ItemListBuilder, take generic positional parameters such as i, i2, mutableState and mutableState2. With several arguments of the same type, a caller can swap two states or two ints and still compile, wiring the wrong state. The parameters should carry the names of the fields they fill.

The ItemListBuilder constructor takes an ArrayList, two ints, two MutableStates, a scope, an AppRepository, a Context and a third MutableState. Each one is assigned straight to a field: items, pageSize, pageIndex, filterState, searchState, scope, listState, context and sortState. The parameter names (arrayList, i, i2, mutableState, mutableState2, mutableState3) say nothing about which field each fills. That hides the position-to-meaning mapping, which matters because the ints and the three states are interchangeable to the compiler. I rename each parameter after its field, except coroutineScope, appRepository and context, which keep their names.

I keep the order and all assignments the same, so behaviour and callers don't change. Reordering or wrapping the states in a holder would be stronger protection, but it would touch every call site. The same renaming goes to sibling classes like PaddedListContent, LaunchAction and ConnectivityCheckAction. Since nothing behavioural shifts, a test that builds the list and checks which state drives filtering, searching and sorting should still pass.